Tapping a reading record on the browse page does not open its book. The single tap is checked for fast clicks twice, once by the row's click and again by the list's item callback, and the second check drops it. One tap should go through once, and a quick second tap should still be dropped.

Today ClickGuard.isFastClick just forwards to ClickUtil.isFastClick, which records the time of the call. When a record row's click handler asks and the list's item callback then asks again for the same tap, the second call looks like a fast click and the book never opens. I want the guard to remember that the current tap already went through. It will set a flag when a call passes, and post a reset to the main looper so the flag lasts until the main thread's next message. A repeat call that lands inside that window answers false, as the first call did. Once the flag has cleared, a real second tap is still judged by ClickUtil. I am keeping the change inside ClickGuard rather than reworking the row and list click paths, because those paths probably rely on both checks.

The test in ClickUtilTest needs to pin down both halves. It first advances the clock so the first call is not throttled by an earlier one. Two calls in a row must both return false. After idling the main looper for 100 ms, which lets the posted reset run, the next call must return true. The record flow in ReadingRecordJobTest should also check that a tap opens the book.